The cancellation-status loader for movie details doesn't compile cleanly against the current view model. It refers to a cancellable flag and a suspension check that the view model no longer exposes that way. The loader should publish the cancellable state through the view model's existing cancellable source. It should decide whether cancellation is allowed from the account's stored status.

In CancellationStatusLoader, the non-success branch of the entitlement cancellation check emits the negation of profileManager.isSuspended(). The success branch emits false and then sets viewModel.isCancellableSource to true. The view model has no field by that name. It has cancellableSource, which is private, alongside cancellable. I'm making cancellableSource, accountRepository, profileManager and several other fields internal so the loader can reach them. The view model now calls load(this) on the loader inside a plain liveData block instead of passing the loader as the block.

For the suspension test I'm reading accountManager.getStatus() and comparing it with AccountStatus.SUSPENDED, which needs a new import. The alternative is to keep going through profileManager. The account local store is what feeds the account LiveData this loader works from, so the status probably belongs there. A test should check both outcomes. On success it should emit false and set cancellable to true. On any other result it should emit true unless the status is SUSPENDED.